In the news list, rows that get recycled can keep their date hidden, because a row that earlier had no time leaves the date view invisible. Also, a missing list config crashes binding when the class tag is checked. Dates should show whenever an item has a time, and binding should tolerate an absent config.

The date branch in Round3ItemBinder sets newsDate's text when item.time is non-empty. The else branch fills in dummy text and, per the comment, relies on the date view being invisible so the row keeps its height. Nothing in the non-empty branch sets visibility back. Since views are recycled, a holder that once showed an item without a time will keep an invisible date for a later item that has one. I make the non-empty branch set newsDate to VISIBLE. This follows how the tag block already sets both states explicitly, and it avoids resetting visibility at the top of the bind.

The class tag check reads config.isShowClassTag with no null guard. If config can be null here, binding throws. I probably should check where config is assigned. A null check inside the condition sends a null config to the else path, which shows the spacer, and that matches "tag disabled". Tests should bind an item without a time, then rebind the same holder with a time and expect a visible date. They should also bind with a null config and expect no crash, with the tag hidden.